The delivery-task model and its helpers call the HTTP client and the reactive stream API through short, unclear names. One overloaded single-letter method sets the tag, adds a parameter, or sends the request depending on its arguments. Chained single-letter calls pick threads and bind work to the activity lifecycle. Nobody can tell from reading which request goes where or on which thread results arrive, so this code is risky to touch. I want these calls written with the libraries' own readable API, and the requests, parameters, threading and lifecycle behaviour must stay exactly as they are.

Every request in this model goes through one pattern: `e.o.a.c_2.f<T>(url)` followed by a chain of `.a(...)` calls. `.a(tag)` tags the request, `.a("key", value)` adds a form parameter, and `.a(callback)` sends it. All three share one name, so only the argument types tell them apart. The reactive side is worse. `C.a(source)` creates a stream and `C.b(a, b, merger)` combines two of them. `.c(g.a.m.b_2.b())` and `.a(g.a.a.b.b_2.a())` set the threads, and `.a(e.x.a.l_2.a(e.x.a.a.b.c_2.a(activity)))` ties the subscription to the activity. To review `fetchAppDetail` I have to hold that whole mapping in my head.

These map directly onto OkGo and RxJava 2 with AutoDispose, so I'll use their public names. Requests become `OkGo.post<T>(url)` with `.tag`, `.params` and `.execute`. Streams become `Observable.create` and `Observable.zip`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `` `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))) ``, with `subscribe` at the end. `as` is a Kotlin keyword, so it needs backticks. I could instead put typealiases or small extension functions with readable names over the existing calls. That would leave two vocabularies for the same operations, so I'd rather call the libraries' own API directly.

The behaviour must not move while I rename. In `fetchQrCode` the parameter order stays the same. `saId` is added only when `logicType == 2`. `JsonCallback.signRequest` still runs after every parameter is added, so the signature covers them all, and only then is the request executed with `QrCodeCallback`. `fetchInvitedLink` keeps `platformType` at 2, while the QR request keeps 1. `fetchShareTask` stays untagged with `taskId` "2". Both conditional branches call `request.params(...)` without reassigning the result, which only works if the builder mutates itself. I'm fairly sure OkGo's request builder returns itself, but that is worth confirming. `fetchAppDetail` keeps zip semantics: it emits once, only when both the detail and the Douyin accounts succeed, and either failure fails the whole load.

The activity reference also changes. This model reads `activity` from `BasePresenter2` for the image directory, the progress dialog, the permission request and the lifecycle scope. In those places it will read `activity2`, probably the name the base class exposes. I still need to check that it has the same nullability and meaning. `requestStoragePermissionAndSave` keeps its `!!`, so it still throws when no activity is attached. That needs the same look as before, not a new one.

The same cleanup has to reach the collaborators, or this file won't compile against them. `AppDetailSource` and `DouyinAccountSource` become `ObservableOnSubscribe` implementations with `subscribe(emitter: ObservableEmitter<...>)`, and `DetailDouyinMerger` becomes a `BiFunction`. `QrCodeCallback` extends `BitmapCallback` and overrides `onError`/`onSuccess`, reading `response?.exception` and `response?.body()`. `BitmapSaveCallback` gets the same stream chain against `model.activity2`. Other models that use the same request pattern, such as `RecommendedModel`, should switch over too so the project has one style.

For tests, I'd pin down the outgoing requests first: URL, tag, and the exact parameter set. The QR case needs checks with and without `logicType` 2, and with signing applied last. For the zip, success should deliver one merged `TaskAppDetailInfo` to `AppDetailObserver`, and a failure on either side should reach the error path with nothing emitted. A lifecycle test should show the subscription disposed when the activity is destroyed. A QR failure should call `callback.onError` and dismiss the progress dialog. A QR success should leave the dialog open until the save finishes.